In the crossover home screen, pull-to-refresh and tapping the empty-view button each carry their own copy of the same reset-and-reload logic. If one copy changes and the other does not, the two ways of refreshing will start to behave differently. Both should keep doing exactly what they do now: restart from the first page, clear the shown items, show the loading text and fetch again. The logic should live in one place so they cannot drift apart.

Right now the SwipeRefreshLayout's onRefresh listener and the android.R.id.empty case in onClick repeat the same steps. Each one sets offset back to 0, clears crossovers and calls mAdapter.notifyDataSetChanged() when the list is non-null, sets btnEmptyView to R.string.list_loading, and then calls startLoadData(). The only difference is a comment in the refresh listener saying pull-to-refresh restarts from offset 0. I'll pull these steps into one private reload() method in the fragment and call it from both places. I'll move that comment onto the method and reword it so it covers both entry points.

Behaviour has to stay the same. The null check on crossovers keeps its current position before clear(), and the order of the steps stays as it is: the adapter is notified before the loading text is set and before the load starts. Because the new method is a member of the fragment, it can read and write offset, mAdapter and btnEmptyView directly, just as the anonymous listener does today.

A test should check that both triggers reset offset to 0, empty the adapter, show the loading text and call startLoadData exactly once.